The attendance presenter depends on a JSON object type imported from `ks.m_2`, whose members have unclear short names like `t` and `s`, and it calls `compositeDisposable.a(...)` instead of the real RxJava `add`. This probably no longer resolves against the Gson and RxJava libraries, and it makes request building hard to read. The presenter should use Gson's `JsonObject` and RxJava's `CompositeDisposable` through their public APIs. The attendance fetches and the feedback post must send the same JSON keys and values as before.

Today `StudentAttendancePresenter` builds its feedback body with an `m_2` type imported from `ks`. It puts "feedback" through `t`, and puts "rating", "attendanceId" and "batchId" through `s`. Both fetch paths, `getStudentAttendance` and `getStudentAttendanceV2`, and the `postAttendanceFeedback` call go into `compositeDisposable.a(...)`. Judging by the call sites, `t` probably takes a string value and `s` a number. In Gson both cases map to overloads of `JsonObject.addProperty`, and `a` corresponds to `CompositeDisposable.add`. The coupon presenters and `BatchListViewModel` follow the same pattern, and they are being moved over alongside this file.

I could rename every `m_2` to `JsonObject`, but the smallest safe step is to import `com.google.gson.JsonObject as m_2`. That keeps the `buildFeedbackRequest` signature and any callers or tests that reference the type unchanged. The coupon presenters and `FolderEditViewModel` already use this aliasing approach, while `BatchListViewModel` imports `JsonObject` directly. Only the member calls have to change. One point needs care: nullable values such as `studentAttendance?.feedback` and `?.rating` must resolve to the right `addProperty` overload. Gson's `addProperty` accepts a nullable `String`, `Number`, `Boolean` or `Character`. A null value should become a JSON null, as a null probably did before, but I still need to check that Kotlin picks the `String` overload for feedback and the `Number` overload for the Int values.

A test should call `buildFeedbackRequest` with a populated `StudentAttendance` and assert all four keys and their types: a string for "feedback" and numbers for "rating", "attendanceId" and "batchId". A second case should pass a null `studentAttendance` and check that "batchId" is still present while the other three keys serialize as JSON null. Other files that still import from `ks` need a look as well.